A daily repeating visit does not keep its days apart. Once today's occurrence has been started and ended, the other days of the same plan do not reliably show as their own visits: opening tomorrow's day can show the plan's first day's times and state, not tomorrow's. Each day of a repeating visit should be started and ended on its own. Tomorrow should stay "Not started" with tomorrow's date, and starting it should show "Visiting" for that date. Otherwise field staff cannot record daily visits correctly.

When a visit is opened, VisitDetailActivityNew reloads the schedule from the server and replaces the one it was given. For a repeating plan, the loaded entity describes the plan as a whole. If it has no exeScheduleId (no execution of its own), its start and end times are probably the plan's first day's. So a day opened from the list loses its own date, and its state and date look like today's. I will keep the reload, because it brings fresh data, but when the activity already holds a schedule and the loaded one has isRepeat "1" and an empty exeScheduleId, I copy over the day's startTime and endTime. Skipping the reload, or asking the server per day, would be the alternatives. Merging the times is the narrower fix. A non-repeating visit, or one that already has an execution, still takes the loaded entity as it is.

In VisitScreensTest, setUp clears only the schedules table. Per-day records on the stub server, probably held in scheduleDays, would otherwise carry over between tests. So I clear that table the same way. The AddVisitActivityTest and MenuItem equality work are separate and travel alongside.

The new test replays a steps file and records each step with driver.lastTexts. It computes tomorrow as now plus 24 hours in yyyy-MM-dd. It checks, counting back from the last step, that today's visit reads "Completed" when opened again through its execution. It checks that tomorrow reads "Not started, " plus tomorrow's date twice, then "Visiting, " plus that date once started. The final screen must read "Not started" and not "Completed". Counting from the end ties the test to the order of the steps file's last lines, which I accept for readability.